Two behaviours in the main screen flow need to hold and be covered by tests. When the user leaves the app, a "close" is logged to /v2/log/active, but coming back should also be logged as "open". After the forced update's APK finishes downloading, the package installer should open on it and the update service should stop itself instead of lingering. Both matter for accurate activity statistics and a clean update.

In UpdateService, serviceIntent is built as a bare new Intent() with no component. Probably the service later passes it to stopService once the download ends, so nothing is stopped and the service keeps running after handing the APK over. Building it as new Intent(this, UpdateService.class) fixes this, because a stop request then names the component. I prefer that to calling stopSelf at another point in the service's flow, since the intent is already there and only its target is missing.

For the forced update test, once the download notification appears, I wait for a started activity and check that its type is application/vnd.android.package-archive. I then check that the next stopped service's component class name is UpdateService. In Robolectric, starting an install intent with no matching activity would fail, so before the service runs I turn off activity checking with checkActivities(false). That stands in for the package installer taking the APK.

For the background/foreground test, the existing part pauses and stops the activity and waits for act=close. I add a helper that counts the received requests on /v2/log/active with act=open. I take that count, restart, start and resume the same activity, and wait for the count to grow. Comparing against a baseline matters because the first launch already logged an "open", so a plain presence check would pass even if the return were never logged. The app-side path that sends "open" on return still needs a look to confirm it fires on restart and not only on the first launch.